When no app store is installed, the "Rate us" entry on the settings screen should still open the app's Play Store web page in a browser. There is no test pinning that fallback down, so a regression there could go unnoticed.

In the settings screen, the fourth child of the `lin1` layout is the rate-us row. When tapped, it should probably try a store intent first and fall back to the https Play Store details URL for `com.norvano.milinagmay` when nothing handles that. Only the back button and similar behavior are covered today. I want a Robolectric test for the path where only a browser can handle the web intent. The current click handler still needs a look to confirm it actually falls back.

For the setup, I register a `ResolveInfo` for the web intent only, with a dummy browser package. I also turn on `checkActivities(true)` on the shadow application, so an unresolvable store intent throws in place of silently "starting". That way the test exercises the real fallback. After the click, the test should assert that the next started activity carries exactly the web URI. The test needs imports for `Application`, `ActivityInfo` and `ResolveInfo`.